GlowStickView depends on APIs that the rest of the room code is moving away from. Gift lookups go through DecorConfigManager's getGiftModel, and the room activity cast uses a bare BaseComponentRoomActivity type even though that class takes two type parameters. Both need to follow the shared gift-resource lookup and the activity's generic signature so the view compiles and keeps working with the other room code.

GlowStickView does two things that tie it to outside APIs. In the fly-to-seat path it casts context to a bare BaseComponentRoomActivity before asking micComponent for the seat view. In the gift handler it parses giftId and asks DecorConfigManager.getGiftModel for the model whose staticResource becomes the flying icon. AIPerformController is moving its gift lookup to StaticResourceManager.getGiftById. I'll use that same call here, so both places go through one source rather than keeping a DecorConfigManager import alive for one file. The class takes two type parameters. A star-projected cast, BaseComponentRoomActivity<*, *>, is the way to express that. I only call micComponentInit and micComponent.getSeatView, so the concrete arguments don't matter.

The rest of the behaviour must stay the same. A non-numeric giftId still returns early with no state changed. A null model still goes on to update the combo and gradient, and only the icon is skipped. The layout guard (no parent, or zero width or height) still drops the icon. I should probably check that getGiftById returns a type with staticResource and that it returns null for unknown ids. A test should pin down that a numeric id yields the manager's staticResource, that a non-numeric id changes nothing, and that an unknown id still updates the combo.